The view binding for CreatePdfActivity relies on helpers whose names are unclear, d_2 for view lookup and b_2 as the click listener base with a single method a. It also declares Unbinder without an unbind method. The sibling bindings for DocumentEditorActivity and FilterDialog are moving onto ButterKnife's own binding helpers, and PhotoEditorActivity already uses them. This class should be brought in line so it reads and behaves like the others. It should look up the recycler, name field, lock view and the four buttons with the library's helpers, route every click to onClick, and satisfy the Unbinder contract.

Today the constructor fills rcvImage and edtName through d_2.b, passing the expected class. It finds the lock view, the show-text-input button, back and done through d_2.a. It keeps each of those in its own reference field and attaches an anonymous b_2 whose a(View) forwards to target.onClick. The class implements Unbinder but never overrides unbind. So either it does not compile against ButterKnife's interface, or it depends on a different contract through d.b. Either way it is the odd one out next to PhotoEditorActivity_ViewBinding, which already uses Utils.findRequiredView and DebouncingOnClickListener.

The fix is a mechanical mapping. The typed lookup d_2.b becomes Utils.findRequiredViewAsType with the same id, description string and class. The untyped d_2.a becomes Utils.findRequiredView. The b_2 subclass becomes DebouncingOnClickListener, with doClick in place of a. The description strings such as "field 'lockView' and method 'onClick'" stay identical, so error messages for a missing id read the same. I keep the field assignments and the four reference fields exactly as they are. Back and done still have no activity field, and lockView and btnShowTextInput are still stored on both the activity and the binding. I could write a small local listener class instead of four anonymous ones. I won't, because matching the shape of the other binding classes matters more here than saving a few lines.

The new override of unbind is needed for the interface. I am adding it with an empty body in this step. Whether it should also null target and the fields, and detach the four listeners the way DocumentEditorActivity's comment describes, still needs a look. The d.b imports must go once nothing here uses them. Whether other classes still import d.b.b_2 or d_2 is a separate check.

A test should inflate the activity's layout and build the binding, then check three things. rcvImage, edtName, lockView and btnShowTextInput must be non-null and of the expected types. A click on each of the four views must reach onClick with that view. With debouncing, a second click posted straight after the first should be swallowed. A layout missing one of these ids should fail with the field or method description in the message.